When the chat start screen comes back to the foreground, it rebuilds the partners list. It crashes if an allowed partner has no chat room stored under its own id. Such a partner should simply be left out, and the list should rebuild normally. Partners should also be listed only when the current user is still active in one of their rooms.

While ChatStartActivity builds the allowed partners list, it looks up each partner's room with chatDB.getChatRoomById(allowedHotel.id). It then reads h.extraInfo straight away. When no room exists under that id, the lookup probably returns null, and the rebuild fails. The rebuild probably happens when the screen resumes, so a user who leaves the screen and returns hits this. The fix is to check h for null before the other checks, so that a partner without its own room is skipped rather than caught around. Later, for each hotel, the loop over getChatRoomsByHotelIdAndOwnerId also decides whether a usable room exists. I'll make it null-safe too, and have it count a room only when chatDB.isUserActiveInRoom(room.key, currentUser.id) holds. A room the user has left should not keep a partner in the list.

The test uses the existing fixture, where "h1" has no room with its own id. It drives a Robolectric ActivityController through setup, then pause, stop, restart and resume. It then asserts that adapter.getItemCount() is 0. This pins down both that the rebuild no longer crashes and that such a partner is left out.